The step that scales a decoded bitmap and writes it to the output file still relies on the old model and resource classes for its image format, its error type, its message strings and its logging. The resizer around it now works with the media2 format and error types. The step should take the same format type the resizer passes in and report a failed scale with the same media2 error. That error should carry the usual localized message, and logging should go through the resizer's own logger. This keeps one consistent set of types and one error path across resizing.

Today `ScaleAndSaveLambda` compares the target width and height with the sampled source size. If they differ, it logs through `MediaProcessor.log.debug` and calls `Bitmap.createScaledBitmap`, with each dimension clamped to at least 1 by `Math.max`. An `OutOfMemoryError` becomes a `ProcessingException` with code 112 and a message from `Strings.format(203, width, height)`. The bitmap is then compressed using `ImageFormats.toCompressFormat` on an `ImageFormat`. `ImageResizer` builds this lambda with its `newType` format, which is probably the media2 format type by now, so the constructor has to accept that type.

I'll move the lambda fully onto the media2 types. That means `MediaFormat` for the field and constructor, `MediaTypes.toCompressFormat` for compression, `ProcessException` for the out-of-memory case, `LocalizationKt.getString` for the message and `ImageResizer.logger` for logging. I could instead keep the old types and convert at the call site, but that would keep two parallel format and error types alive and need a mapping that could drift. Changing the lambda directly is simpler. The error code 112, message key 203, the clamp to 1 and the "scale:" log text all stay as they are.

`ImageResizer`'s catch blocks currently handle only `IOException`. I'll widen both to also catch `app.media2.ProcessException` and pass it through `throwUnchecked`, so callers see the scaling failure the same way as I/O failures. Other callers of the old exception or format types still need a look. A test should force the out-of-memory branch and check that a `ProcessException` with code 112 comes out, carrying the localized message with the width and height. It should also check that the output file is written in the compress format mapped from the given `MediaFormat`, at the given quality.